The catalog click handler does not line up with the listener it calls. It passes an integer where a yes/no flag is expected when a piece of furniture is selected. It passes an extra argument when furniture details are requested. Its invoke signature is untyped instead of taking the clicked view and returning Unit. Catalog clicks should reach CatalogView with arguments that match the listener's current methods, so the handler compiles and behaves as intended.

Today FurnitureClickHandler extends a raw Lambda, implements a raw Function1, and overrides invoke(Object). It switches on kind and forwards to CatalogView through FurnitureActionListener. Kind 0 calls onFurnitureSelected(furniture, 0), and kind 2 calls onFurnitureDetails(furniture2, false). The listener probably declares onFurnitureSelected with a boolean second parameter and onFurnitureDetails with only the furniture, so both calls are wrong: one passes an int where a boolean belongs, the other passes an argument too many. I'll pass false in kind 0, which matches what kind 1 already passes to onConfigurationSelected. In kind 2 I'll drop the extra argument. I still need to confirm those signatures in FurnitureActionListener rather than assume them.

I'll also type the lambda as Lambda<Unit> and Function1<View, Unit>, with invoke(View) returning Unit. This needs the android.view.View import. Every branch already returns Unit.INSTANCE, so the narrower return type costs nothing, and Kotlin callers that expect a (View) -> Unit can take this handler directly without casts. The casts of value to Furniture or Configuration stay, since kind 1 expects a Configuration and the others a Furniture. A test should build the handler for kinds 0, 1 and 2 against a fake CatalogView. It should check that each calls the right method with false where a flag applies, that details get only the furniture, and that invoke returns Unit.INSTANCE.